The video player activities never react when the user enters or leaves fullscreen. Their fullscreen handling, such as hiding the action bar or changing orientation, never runs. Toggling fullscreen during playback should trigger that activity-level behaviour in every player screen, including the trail course video.

JWPlayerTrailCourseVideo implements the VideoPlayerEvents fullscreen listener and imports FullscreenEvent, so it probably has an onFullscreen handler. In onCreate it creates the player with playerView.createPlayer(this), but nothing subscribes the activity to the player's fullscreen events. The handler is therefore dead code. Implementing the interface alone does not hook it up. With the newer player API, the player only dispatches to listeners registered for a given EventType.

The fix is to call player.registerListener(EventType.FULLSCREEN, this) right after createPlayer, while the player reference is fresh and before any config is loaded. Registering later risks missing an early fullscreen toggle. The same omission exists in the notification, QA, kundli, past-live, motherhood and pre-pregnancy player activities, so I'm applying the identical one-line registration there too. A test should toggle fullscreen and check that onFullscreen fires exactly once per change. It also needs a look at whether onDestroy should unregister the listener.